The Q3 callback types have names like f_2, g, h_2, l_2, n_2 and p_2. Their single methods are all called e, and their fields are a, b and d. Nobody can tell from a call site what a type is for. That makes the callback adapter and its tests hard to read and review. I want descriptive names throughout Q3 with the behaviour left as it is.

Q3 holds small callback types. Two value-taking fun interfaces each have a method e. One is used for kind 8 and the other for every other kind. There is a Consumer that releases surface a when accept runs, a SurfaceProducer.Callback that carries request a and kind b, a holder that wraps channel d, and an error fun interface whose e takes a message. The short names say nothing, so the KDoc has to explain what a and b mean. I'll give each type, method and property a name that matches what it does, for example ValueListener.onValue, SurfaceReleaser.surface and ErrorChannel.onError, and make the KDoc plain. Renaming them is the fix. More comments on the old names would not make call sites any clearer.

Because these are public types, every caller has to change in the same step. That includes the CallbackAdapter casts and the setCallback call, the matching imports including I.P0_2 becoming I.SurfaceRequest, and the Java tests that call getters. Those tests use getA() for the request, which will become getRequest(). The behaviour must not change: the kind 8 versus other-kind dispatch, and the surface being released in accept. The tests should still check which listener is routed for each kind, and that the callback keeps the same request object.